The cheat sheet bottom sheet fragment's Hilt base class calls a precondition helper under the unclear short name `Preconditions.d`. The injection and attach path should use Dagger's real, readable precondition API. That keeps the generated base consistent with the fragment, which now extends it, and it keeps compiling.

In `onAttach`, `Hilt_MojoCheatSheetBottomSheetFragment` checks that `componentContext` is either null or resolves through `FragmentComponentManager.findActivity` to the same activity. It then runs `inject()` and `injectIfNeeded()`. The check goes through `Preconditions.d`, a short name whose meaning is unclear. Elsewhere in the same cleanup, a call to `Preconditions.f` becomes `checkNotNullFromProvides`. The fragment itself switches from `BaseBottomSheetDialogFragment` to this Hilt base, so this path now has to compile and behave correctly. The helper that matches a boolean condition with a message is `Preconditions.checkState`, so I use that and keep the condition and the message text unchanged.

The edge cases are a first attach, where the wrapper is null and the check passes, and a re-attach to the same activity, which also passes. A re-attach to a different activity must still fail with the "onAttach called multiple times with different Context!" message. A test should check that last case and that injection still happens on a normal attach. Other generated files probably still need a look for the same kind of short call names.